The cache settings page has no way to show the current cache duration in readable form: a day count, or "永久" (permanent) for the -1 setting. Both the page and the dialog that saves a new value need the same text. Dialog layout code also lacks a simple dp-to-pixel conversion.

AppUtils already wraps stored settings through get with defaults, but nothing turns "CACHE_TIME" into display text. The reworked CacheSettingsFragment fills cacheTimeText when it builds its view. DialogActionListener refreshes that same text after it stores a new time. If each place formatted the value itself, the two could drift apart. So I am putting one static helper in AppUtils. It reads "CACHE_TIME" with a default of 3 and returns "永久" for -1, or the count followed by "天" otherwise. The default has to match whatever the rest of the app assumes when nothing is stored yet, so that still needs a look. The dialog hint says "00" means permanent. The listener probably turns that into -1 before saving, and I should confirm it does, because any other stored value would just show as a day count.

I am also adding a dp-to-pixel helper, because dialog code sizes views in dp. It multiplies by the display density, adds 0.5f and casts to int, so positive values round to the nearest pixel. This needs a Context import. Tests should check three things: -1 gives "永久", an unset value gives "3天", and a stored 30 gives "30天". For the pixel helper, they should check rounding at a fractional density, for example 1 dp at density 1.5 gives 2.